The layer statistics request has two faults. Its JSON body is serialized with a TypeToken naming the tags request class, not its own. When storing the returned statistics fails, the code signals an internal error but still goes on to record the response date. Both should be fixed so payloads and sync state stay correct.

Right now the serialization builds a map with the request under the "LayerStatisticsRequest" key, then hands ONXServiceJsonParser.Parse a type built from TypeToken<Map<String, ONXTagsRequest>>. That was probably copied from the tags request and never adjusted. Gson may then serialize the value using ONXTagsRequest's fields instead of this class's, so the body could be wrong. The fix is to name ONXLayerStatisticsRequest in the TypeToken. I'm not removing the explicit type and letting Parse infer it, because the other requests probably share this pattern.

In the response handler, if ONXDBLayerStatistic.updateStatistics returns false, the delegate gets an ONXResponseStatusInternalError. Execution then falls through to updateResponseDateForRequestType. The stored date moves forward even though nothing was saved, and whatever follows, possibly a success callback, still runs. Returning right after the error callback stops both. Tests should check that the serialized JSON holds this class's fields. A second test should check that a failed statistics update leaves the response date unchanged and notifies the delegate only once.